The player lifecycle code compares `Util.SDK_INT` against bare numbers such as 23, and elsewhere 18. A reader has to know by heart which Android release each number means. The API-level checks should read as named Android versions, so the intent is clear without any change in behaviour.

In CoubPlayer, `onStart` and `onStop` act only when `Util.SDK_INT > 23`. There they resume or pause the view and call `play()` or `pause()`. `onResume` and `onPause` cover `<= 23` instead, and `onResume` also runs when `player == null`. The boundary is Marshmallow, but the literal 23 hides that. The fix is to compare against `Build.VERSION_CODES.M`, which has the value 23. Every operator stays exactly as it is: `>` stays `>` and `<=` stays `<=`. That keeps the split where it is. API 24 and up plays on start and stop, and 23 and below plays on resume and pause. I'm not touching `Util.SDK_INT` itself, only the literal it is compared with. This needs an `android.os.Build` import.

The Player class has the same four lifecycle checks. It also has a `>= 18` gate around building the DRM session manager, which becomes `JELLY_BEAN_MR2`. I'll change both files together so they stay consistent. A test, if any, should pin down that the playback calls still fire on the same side of the boundary at API 23 and at API 24.